Two FB2 parsing paths, in BookContentLoader and ComposeHelpers, each build their own XML parser factory with the same hand-copied settings. EpubLoader already has an FB2 parser setup, and its comments cite BookContentLoader's copy as the model. All FB2 parsing should share one configuration so the three cannot drift apart.

Today ComposeHelpers and BookContentLoader each create a DocumentBuilderFactory inline. Each turns namespace awareness off so node names keep their prefix, turns off entity-reference expansion, and sets the doctype-refusal and external-entity/DTD features, each in its own try so a parser that rejects one feature still gets the rest. EpubLoader.fb2Factory builds on secureFactory, turns namespace awareness off and, per its comment, refuses doctypes. I'll point both call sites at fb2Factory and drop their now-unused DocumentBuilderFactory imports. I still need to confirm that secureFactory sets the same external-entity and DTD features as the inline copies, and that fb2Factory's package-private visibility reaches both callers, which are probably in the same package.

Once the copies are gone, EpubLoader's comments refer to BookContentLoader's parser as a reference point that no longer exists. So I'll reword them to stand on their own: the per-feature try blocks, and fb2Factory's namespace-off, doctype-refusing setup. Tests should check three things. An FB2 with prefixed tags parses in both paths with prefixes kept. An FB2 carrying a doctype is refused. EPUB navigation or NCX files with doctypes still parse through secureFactory.